Parsing an XML string in XMLUtils can garble non-ASCII characters such as umlauts or accented names. The outcome depends on the JVM's default charset and on what encoding the XML declaration states. The string is already decoded text, so it should parse to exactly the characters it holds, whatever the platform or declaration.

Right now the parse method turns the incoming String into bytes with xml.getBytes(). That call takes no argument, so it encodes with the platform default charset. It then wraps the bytes in a ByteArrayInputStream inside an InputSource, so the parser decodes them again. To do that it uses the encoding named in the XML prolog, or UTF-8 if there is none. When that differs from the default charset, for example a windows-1252 default with a UTF-8 or missing declaration, umlauts get mangled or the parser throws a SAXException, which is wrapped in ApplicationException.

Passing getBytes(StandardCharsets.UTF_8) would only move the mismatch onto documents that declare a different encoding. I'll pass a StringReader(xml) to the InputSource instead, so the parser gets characters directly and the declared encoding no longer matters. I need to import StringReader. ByteArrayInputStream may now be unused in this file, so its import needs a look. A test should parse a string with non-ASCII text under both a UTF-8 and an ISO-8859-1 declaration and check the text content is unchanged.